Several names in the SDK integration and its helper classes say the opposite of what the code does, which makes the login and payment flow hard to follow. For example, a check named as if it means "no error" is used to detect a failed login. Behaviour should stay exactly the same; only the names and small syntax noise should be tidied so the code reads truthfully.

In SdkManager, `isErrorFree(data)` is the condition under which LoginResultCallback writes "failure" into `params` and sends event 3001. So the name reads as the inverse of how it is used, and I rename it `isLoginFailed`. I am only renaming it: the body and its try block stay as they are, and the one caller I change is LoginResultCallback. The field `verifyCallback` holds a PayResultCallback and is handed to `Matrix.invokeActivity` for the pay intent, so `payCallback` fits. The local `io` is just the result of `Matrix.getAppKey`, so it becomes `appKey`. I could add comments explaining the old names, but renaming removes the trap instead of documenting it.

The same misleading naming appears in other files, so I fix those too. The MessageHandler `DialogInfo` constructor takes parameters named `okBtn` and `cancelBtn` but assigns them to `title` and `positiveText`. UpdateService's `apkFileName` is actually used as a directory name. GlKeyListener uses `arg0`/`arg1`/`arg2`. There is a `craete` typo in a local variable name, though the resource id stays as it is. I also drop stray semicolons, replace the "mounted" literal with `Environment.MEDIA_MOUNTED`, and fold the split `URL` initialisation into one line. Every caller of a renamed member needs to be checked so the project still compiles. A test should confirm that a failed login still records "failure" and fires event 3001, and that payment still reaches PayResultCallback.